The send-to-a-friend form on a product page shows an editable message prefilled with the product link, but what the user types there does not reliably reach the friend. Whatever message the user writes should be sent with the email as its notes.

The catalogue test opens the send screen for product 103. It checks that the prefilled message contains "product_id=103", fills in the friend's name and email, presses send and waits for the screen to finish. It then checks the recorded message only for to_email and from_name, where from_name is the logged-in "Somchai Dee". Nothing checks the message body, so the sending code could be dropping the user's text or sending only the prefilled one. That probably still needs a look on the sending side, along with the field name it posts under.

I'll make the test replace the prefilled text completely with "Look at this phone" before pressing send. Then I'll assert that the last recorded message carries exactly that text under "notes". This pins down that the edited value is read when send is pressed, not the text the screen was opened with.